The main activity has small warts that make it noisier to read and trip lint warnings. The back-press handling for the latest-comments and premium tabs declares a local index for the explore menu entry that is never used. The consent-error handler and every paywall callback spell out the fully qualified Android logging class on each call, unlike the rest of the code. Please tidy this up so the file reads consistently and the unused-variable warning goes away. Behaviour must stay exactly the same: same log levels, tags and messages, same analytics events, same back navigation.

In `onBackPressed`, the final else branch covers the latest-comments and premium fragments. It computes `defaultIndex` from `Menu.EXPLORE.ordinal()` and then ignores it, calling `setSelectedMenuButton(Menu.EXPLORE)` with the enum value. The comment below it explains the intent: pressing back there returns to explore instead of leaving the app. The local is dead, probably left from when the selection went by index, and it is what lint flags. I can delete it without changing anything, because evaluating an enum ordinal has no side effects.

The second issue is the logging. `handleConsentError` and the paywall listener methods all call `android.util.Log` by its full name: `onPaywallPurchaseStarted`, `onPaywallPurchaseCompleted`, `onPaywallPurchaseError`, `onPaywallPurchaseCancelled`, `onPaywallRestoreStarted`, `onPaywallRestoreCompleted`, `onPaywallRestoreError`, `onPaywallDismiss`, and the branch of `dismissPaywallSheet` that runs when a sheet was actually open. These sites use the `d`, `i`, `w` and `e` levels with `logTag`. Writing the package out every time is noise, and switching to the short name `Log` makes these calls read like ordinary Android code.

I could bring in a logging wrapper or a facade library, but that would change output routing and needs a dependency decision that this cleanup should not make. A file-level rename to the simple class name is the smallest change that keeps every call site going to the same methods. Each call keeps its level, its `logTag` argument and its message text, so logcat output and any filtering on the tag stay the same. The `FirebaseAnalyticsManager` calls next to them, such as `logPaywallPurchaseStarted` and `logPaywallCloseNonConvert`, stay as they are and in the same order. So does the `paywallSheet.dismiss()` and null reset in `dismissPaywallSheet`.

The one real risk is name resolution. For `Log` to compile, the file needs an `import android.util.Log`, and I still need to check whether it already has one. I also need to check that nothing else named `Log` is imported or nested in scope, for example a logging class from an SDK or a project utility. If something is, the short name would bind to the wrong class or fail to compile, and I would have to keep the qualified form or settle the clash first. I should also search the file for any other `android.util.Log` uses that are easy to miss, so the file ends up consistent.

Nothing else should need to change. `logTag` and `paywallLogSource` are used exactly as before. The comment in `dismissPaywallSheet`, about the close event being logged only when a sheet was open while the source reset runs every time, still describes the code correctly, so I leave it alone. Removing the unused local does not change the branch structure of `onBackPressed`.

Since this is meant to change no behaviour, the useful check is a regression one. A Robolectric-style test could go to the latest or premium tab, press back, and assert that explore is now selected and the activity is not finishing. For the paywall callbacks, I would check that each one still fires its matching `FirebaseAnalyticsManager` event with the current `paywallLogSource`, and that `onPaywallDismiss` closes an open sheet. A clean compile and a lint run with the unused-variable warning gone would confirm the rest.